In MobileTrafficHelper, getStatusMessage takes parameters named n and n2, so callers and readers cannot tell which argument is the status code and which is the progress value. The method should be readable on sight, and its Javadoc and inline comment should match, without changing behaviour.

At present getStatusMessage(final int n, final Context context, final int n2) switches on n to choose a display string and returns an empty string for any code it does not list. n2 matters only for code -2147483643: at 12 or more the method returns the pdf_converter_convert_title_result string, and below 12 it takes the upload-phase path. The Javadoc and the inline comment both talk about "n" and "n2", which says nothing about what the values mean. I am renaming n to statusCode and n2 to progress, since that is how the method uses them. I am also updating the Javadoc and the comment in the -2147483643 case so they use the same names.

This is a rename of local parameters only. The signature's types and order stay the same, so callers in other files need no edits, and Java call sites do not depend on parameter names. A pure rename has no new edge cases. The threshold stays at progress >= 12. The only risk is a missed use of n or n2 in the parts of the method I am not editing, so I will scan the whole method body before compiling. A test should confirm that code -2147483643 still returns the result title at progress 12 and the upload-phase text at 11. It should also confirm that an unlisted code still returns an empty string.